The settings tab has no account section: the slot for it is passed as null, so users can't reach registration, sign-in or sign-out from settings. The account entry needs to appear in the settings tab. The account test should also exercise it from there, rather than rendering the entry alone, so it covers the path users actually take.

Right now SettingsTab passes null for the account section into ComposeComponents.SettingsScreen, with a comment saying job 13 isn't written yet. AccountTest gets around this by rendering AccountEntry(vm) directly and clicking "Konto". I want to wrap AccountEntry(vm) in the same slot helper that report and privacy use and pass it in that first null position. The slot helper casts the content lambda to Function3, but a composable lambda counts as arity 2 for that cast, so the cast probably fails once a slot is actually invoked. Casting to ComposableLambda and calling invoke(scope, composer, 0) avoids that. The Composer import then goes away.

The test should set SettingsTab(vm) as its content. In a full settings screen the "Konto" entry is probably below the fold, and other text may also read "Konto". So I match on hasText and hasClickAction together and scroll to the node before clicking. The registration, sign-out and wrong-password steps that follow stay the same. Running them through the real settings path checks that the account slot renders and opens.